The people mini card binder no longer compiles against the shared helpers it depends on. The user permission check, the text-emptiness helper, the card image URL lookup, the profile navigation call and the logging flag have all been renamed across the project, but this class still uses the old names. The people card needs to build again and behave exactly as before: the same follow-button visibility, the same subtitle fallback, the same avatar, the same tap behaviour on one's own card, and the same error logging. No user-visible change is intended.

Right now the constructor sets `canFollow` from `UserPermissionUtil.isFollowRestricted(user)`. The comment says a true value hides the follow button in `bindFollowButton`. `bindViews` builds the subtitle with `PresentationUtility.isNotEmpty`, preferring the joined expert skills, then `card.handle`, then an empty string. It loads the avatar from `ImageUtil.getAuthorImageUrl(card)`. When the card belongs to the current user and the new home design flag is on, a tap calls `BaseNavigator.openProfile`. `getExpertSkills` skips blank topic labels with the same emptiness check and logs failures only when `EdDataConstant.LOG_ENABLED` is set. All of these entry points have been renamed in the shared modules, so every reference here is now stale.

The fix is to point each call at its new name: `canDisableUserFollow`, `hasText`, `getCardImageUrl`, `navigateToProfile` and `enableLog`. The logic around them stays untouched. I could add local wrappers that keep the old names, but that would leave two spellings of the same helpers in the codebase, and the other callers are being moved to the new names anyway. A straight rename of the references keeps this class in line with the rest of the project.

I still need to confirm that each new name is a pure rename and not a change in meaning. The follow check matters most, because `canFollow` holds a value where true means the button is hidden. If the renamed method returns the inverse of the old one, the button would flip for every user. The image helper is worth checking too, since its new name mentions the card instead of the author. It should still resolve the author's avatar for a people card. I also need to check that `hasText` treats null and empty input the way `isNotEmpty` did, so that `card.handle` being null still falls through to the empty string and blank topic labels are still skipped.

A test should pin down a few things. The subtitle order should be skills, then handle, then an empty string. The suspended badge should show when either the author flag or the card flag is set. Own-card taps should navigate only when the design flag is on, and taps on other users' cards should reach `listener.onCardClicked`. The follow button should be hidden when the permission check returns true.